The method names in the station list contract say nothing about what the methods actually do. `isOffline` really reports an active search, `onError` opens the contract chooser, and `onLoadingFinished` rebuilds the station list. Readers keep misreading the presenter and the model. The names should describe each method's real behaviour, and nothing should work differently.

The contract's Presenter (binder) and Listener interfaces use names that don't match what the implementations do. In the model, `isLoading` returns whether the current contract's availability is present, `isEmpty` returns the auto-refresh setting, `onResume` calls `refreshIfStale`, and `isOffline` is true when the search query is non-empty. On the listener side, `onLoadingStarted` sets the contract label, `onLoadingFinished` rebuilds the items with the favorites row, `onError` shows the contract picker, and `onRetry` is the refresh button handler. I'll rename each one after its behaviour: `isRefreshing`, `isAutoRefreshEnabled`, `refreshIfStale`, `isSearching`, `updateContractLabel`, `updateStations`, `onContractClick`, `onRefreshClick`. I'll do that instead of adding wrappers, because the old names are actively misleading.

Every implementer and caller has to move together. That means the model's event handler and location callback, the presenter and its constructor, and the view's click listeners. I'll fix the comments that talk about "offline" and load ordering, and tidy nearby names like `eventBus` to `refreshTimer`. Other callers of these binder methods still need a search. Tests should confirm the favorites row is omitted only while a non-empty query is set, and that the button clicks still route to the same handlers.